The "my questions" list crashes when the server returns an empty data array. It also crashes when a later page comes back with no entries. An empty first page should show the empty state, and an empty later page should simply end loading without crashing.

Right now the success handler checks that `aplan.getData()` is non-null and then calls `get(0).getList().size()`. If the data list is empty, `get(0)` throws. The else branch is worse. When `pageIndex` is not 1, it calls `aplan.getData().get(0).getList()` again and passes that list to `list.addAll` and `onLoadingCompleted`. That branch is only reached when the data is missing or when the inner list is empty. So in the null-data case it is guaranteed to throw, and in the empty-inner-list case it only appends nothing.

I'll add an `isEmpty()` guard to the first condition so an empty data array falls through to the else branch. In that branch, a later page skips the `addAll` and calls `onLoadingCompleted` with a fresh empty `ArrayList` of `ListBean`. That should let the pull-refresh base class finish loading, probably by marking no more data. I'd rather pass an explicit empty list than try to salvage the inner list, because the inner list may not exist. The first-page behaviour with `showstate(25)` stays the same. Tests should cover null data, an empty data array, and an empty inner list, each on page 1 and on a later page.